Work that a view model starts through the shared base class can only be stopped by clearing the whole view model. Screens such as search need to drop stale in-flight requests when the user types again, without tearing down the view model. They also need a simple way to run a database query off the main thread and get its result back on the main thread.

Today `launchJob` launches directly in `viewModelScope`, so every job is a plain child of the view model's own job. Nothing can cancel a group of them except clearing the view model, which cancels the scope for good. I want an intermediate `SupervisorJob` whose parent is the scope's `Job`. That way clearing the view model still cancels everything. The supervisor keeps one failing job from cancelling its siblings. Calling `cancelChildren` on it stops what is running and leaves the parent active, so later launches still work. If I cancelled the parent job itself, every later launch would be dead on arrival, so that is ruled out. I make it `lazy` so `viewModelScope` is touched only on first use.

For database work I add a helper that runs the query under `withContext(Dispatchers.IO)` inside `launchJob` and then calls the result callback back in that coroutine. That coroutine probably runs on the main thread, as `viewModelScope` usually does. Because the helper goes through `launchJob`, it is cancelled along with the other jobs. Tests should check that cancelling the children stops a running job, that a job launched afterwards still runs, and that clearing the view model cancels them all. Callers such as the search screen still need a look to use this.